The `requestData` overrides across the activities and fragments each call their int argument something different: `taskId`, `requestId`, `position` or `id`. It is always the same thing, the tag that picks the request and is handed on to the HTTP helper or presenter. `position` even suggests a list index. The overrides should share one name so readers see it is a request tag. Behaviour must not change.

In this edit activity, `requestData(int taskId)` passes the value to `super`. It builds params with `seriesClassId` and `seriesChildClassId`, then branches on 1136 (the edit post to `interactChildCourseEdit`) or 11347 (the info post to `interactChildCourseInfo`). The same int is then given to `httpHelper.post` as the tag. In the sibling overrides it is called `requestId`, `position` or `id`. The name `position` in the detail activity is actively misleading. I'm renaming the parameter to `eventTag` everywhere, and the name matches what it is used for: a tag that is echoed back with the response. A named-constants class would be a bigger step that also touches the response handlers, so I'm keeping this to a rename.

Because this is a pure parameter rename, the branch values, params, log strings and endpoints stay the same. The 11347 branch still puts `seriesClassId` and `seriesChildClassId` a second time. That is harmless for a map, and I'm not tidying it here. The base class signature probably deserves the same name, and the remaining subclasses that aren't covered here still need a look. Java doesn't care about parameter names across overrides, so it still compiles either way. There is no new behaviour to test. A build plus a quick check that edit (1136) and info load (11347) still post as before is enough.